The room's bottom bar has no direct way to read a user's camera on/off state, front or back camera, or mic state from a stream. These values sit in the stream's width, height and bitrate fields, so the bar's code has to know that hidden mapping. It needs named accessors for the three values instead.

Right now the media state is stored in three numeric fields. Width holds the camera state, with 0 meaning on and anything else off. Height holds which camera is in use, with 0 meaning front and anything else back. Bitrate holds the mic state, where 0 is on, 1 is off, and 2 and 3 mean the host muted it. Any caller that reads getWidth() to learn whether the camera is on depends on a convention written down nowhere. I'll add a small interface with getCameraState, getCameraType and getMicState, and have Stream implement it by delegating to the existing getters. The storage and wire format stay the same, so nothing that already sets those fields has to change.

Adding new fields would also work, but then two places would hold the same values and could drift apart. Delegating keeps a single source of truth. Each method's comment records its meaning. Stream keeps its type parameter, and the interface is not generic.

A test should pin down the mapping. After setting width, height and bitrate, the three accessors should return exactly those values, including mic states 2 and 3. I should also check whether the bottom bar's callers should switch to the new accessors.